The day screen of the 30-day diet plan shows the same meals on every day. Whatever day is opened, it lists the fixed meal names with one food each, taken in turn from a shared food list. Each day should show its own meals and foods, as the plan defines them for that day, so that following the plan day by day actually changes what a user eats. The screen title and the "mark day done" button should keep working as they do now.

Right now `MealDetailActivity` reads `DAY` from the intent, but it uses the number only for the title. The meal list comes from `R.array.meal_name` and `R.array.meal_food`. Each `StringTagList` gets a name and a single food, picked as `foods[i % foods.length]`. So day 1 and day 30 show identical content, and a meal can only ever carry one food. That is the real defect: there is no per-day data at all.

I'll load the plan from an asset, `diet.json`, through the application's `appHelper.readAssetText`. I'll parse it with Gson straight into `StringTagList[][]`: one array per day, each entry a meal with a title and its tags. `meals.items` then becomes `days[day - 1]`, wrapped in a mutable `ArrayList`. I prefer this to stretching the string arrays (for example, one array per day), which would mean thirty resource arrays and an awkward way to hold several foods per meal. The JSON keys have to match the `title` and `tags` fields of `StringTagList`, and that still needs a check against the model. The asset must hold at least as many day entries as the plan can request. `DAY` defaults to 1 and the plan runs 1 to 30, so an out-of-range day would throw, and the asset's length should be confirmed.

The adapter setup (`MealAdapter2` kind 2), the title and the done button stay as they are. The resource import `R` is still needed, and `Arrays` is still used. A test should open the activity with a few different `DAY` values, such as 1 and 30. It should check that the rows match that day's entry in the asset, in order and with all the tags of each meal, and that the title still reads "Day" followed by the number.